The spannable suggestion text in the image viewer activity lives in a local variable named `mobifin`. The name says nothing about what the variable holds, and the same name is reused for unrelated spans across several activities. The variable should have a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

In `ViewImage`, the code builds a `SpannableString` from the "Presently *484* <Pin-Recharge Code># only works for MTN & Airtel" message. It colours characters 16 to 37 with #2689b5, applies a bold `StyleSpan` over the same range, and sets the result on the `suggestion` TextView. The local variable is called `mobifin`. That name says nothing about the content, and it probably makes readers think it relates to the `txt_mobifin` logo view used elsewhere. I'll rename it to `suggestion_text`, which matches the `suggestion` TextView it feeds. `PinCard` builds the identical string, so it gets the same name, and the other activities get their own descriptive renames.

This is a pure local rename. The string, the span ranges, the colour, the flags and the `setText` call with `BufferType.SPANNABLE` all stay the same. I'm not extracting a shared helper for the duplicated span code, because that would change structure beyond naming. Every use of the variable in this method has to switch to the new name or the file won't compile. No behavioural test is needed beyond checking that the build passes and that the suggestion text still renders with the same colour and bold range.